The click listeners and activities that build AspectJ join points all do it in a static helper called `preClinit`. That name is unclear and says nothing about what the helper does. It should get a descriptive name, used the same way across all these classes, so readers see straight away that it sets up the static join-point parts.

In MyVedioBackClickListener, the static initializer calls `preClinit()`. That method creates a `Factory` for "MyVedioActivity.java" and fills `clickJoinPoint` with a method-execution static part for `onClick(View)`. The name hides this purpose. The same pattern repeats in MyVedioActivity, EmptyCommitClickListener, the school-based resource classes, the recommend back listeners and the jurisdiction classes. I want one shared name, `initStaticParts`, in all of them rather than a different name in each file, so the pattern stays easy to spot.

This is a pure rename of a private static method. Its only caller is the class's own static block, so nothing outside the class is affected. The body stays the same: the same signature strings, the same line number 90, and the same field. Behaviour should not change. A test only needs to confirm that `clickJoinPoint` is still set when the class loads and that clicks still reach the aspect. In the jurisdiction classes I also rename the unclear `tjp` fields to say which method they describe. The remaining files that used `preClinit` already call `initStaticParts`, so the rename is applied consistently.